Several tests ask the sticker provider for a pack's file list by querying its stickers/<pack> path off the main thread, the way WhatsApp does. Each test spells the same query-and-read-names block out by hand. That repetition makes it easy for the copies to drift apart. The wanted outcome is for all of them to read the list one shared way, with what each test checks left unchanged.

Right now PackJobsTest builds the same block in two places, and CreateJobsTest has a third copy. The block runs offMain, calls contentResolver.query on the stickers/<pack> URI under the provider's base, and uses generateSequence over moveToNext to collect the first column as strings. The one in PackJobsTest's enable-action helper sits inside a larger offMain block. That block also asserts three files and then reads every asset stream. PackRun already holds shared test helpers, so I'll put a listing function there, taking the base Uri and the pack id and doing the query off the main thread. This means it uses the shared app context's resolver, where one copy used a local resolver. I expect those are the same, but it still needs a check.

In the enable helper I'll fetch the list and assert its size of three before the offMain block, and keep only the asset reads inside it. The list still has the tray image put in front, as before. In the first PackJobsTest case the sorted comparison with cat, dog and owl stays the same, and so do the later waits on the asset descriptors. The tests themselves stay as they are: same assertions, same expected names. Only where the query lives changes.